The missing-person detail screen's Kotlin code still reads like Java. It has trailing semicolons, capitalised or misspelled local names, redundant parentheses, a null check the compiler flags as always true, and a Java-style getter call. The three validation snackbars on the delivery form also use a hard-coded duration instead of the value the new-missing form uses. These produce lint and IDE warnings and make the file harder to read next to its sibling screens. I want the file tidied to idiomatic Kotlin with consistent camelCase names and a shared snackbar duration. Nothing a user sees should change.

The activity works, but the IDE marks many spots in it. Some lines end in semicolons: the intent extra read, the header colour call, the picker callback, all of prepareForUploadPic, and the ApiDbSaver calls in reloadMessages. Local names break Kotlin convention: `PlayOnSpeaker` and `DeliveryNote` are capitalised, and `autoRefreshsecond` is misspelled. `c.time = (lost!!.SendTime!!)` and the Glide `DebugDomain((...))` call have an extra pair of parentheses. In prepareForUploadPic, `getContentResolver()` should be the `contentResolver` property. `theFile` is a straight copy of `filePath` and is only used for one log line.

The one change that touches a condition is in showLostMsgList. It checks `lstMsg != null && lstMsg.size > 0`, and the IDE reports the null half as always true. That means `lstMsg` is probably declared non-nullable, and I want to confirm the declaration before I drop it. If it is non-null, `lstMsg.size > 0` alone gives the same result. The recycler still shows and the adapter is notified for a non-empty list, and an empty list still goes to the else branch. If it turned out to be nullable, the compiler would reject the bare `.size` call, so I can't remove the check by mistake.

The only other change that touches behaviour is the snackbar duration in doDeliver. The name, mobile and relation checks each call `Snackbar.make(..., 2000)`. NewMissingActivity is getting the same cleanup, and I want both forms to use one duration instead of scattering the literal. I'll reference its `snackBarLength` companion value. I still need to check that it exists there and equals 2000 ms, or the snackbar length changes quietly. Putting the value in a common helper would be neater. But the new-missing form is the natural owner of form-validation timing, and a new shared holder just for this would widen the sweep.

For the renames I keep the meaning and fix only the case or spelling: `playOnSpeaker`, `deliveryNote`, `autoRefreshSeconds`. Every use has to change with each one. `playOnSpeaker` appears in the null/zero check and the Persian-number text. `deliveryNote` is passed to `dd.MissingDelivery`. `autoRefreshSeconds` sets the timer delay, so it is still `1000 * 5` ms. Removing `theFile` means the debug log reads `filePath` directly, and the message text stays the same. The upload success and error handlers stay the same apart from the semicolons: success stores the response as `theUploadedFileURL`, and error clears it and resets the camera placeholder.

The same cleanup is going through the neighbouring screens. ReportActivity and NewMissingActivity get proper log tags, and PageActivity and MissingSearchActivity lose redundant parentheses and semicolons. This file already logs with `TAG`, so nothing changes there. I'll leave the method names that come from the interfaces as they are, such as `OnUploadSuccess`, `CheckLong` and `NeedUpdate`, because renaming them would break the interfaces.

There is almost no behaviour to test, so a test should confirm nothing moved. Submitting the delivery form with an empty name, then mobile, then relation should show the matching snackbar each time with the same duration as before, and send nothing. A full submission should pass the typed note through to MissingDelivery. An empty message list should hide the recycler and a non-empty one should show it. The speaker badge should stay red for a null or zero count and green with Persian digits otherwise. A clean build with fewer warnings is the main signal.